Weighed dishes on the kiosk menu never get a weight. When a guest taps a dish that has to be weighed, the detail dialog shows "称重中..." and hides the confirm button, but the scale configured in the preferences (device path and baud rate) is never opened or read. The dialog waits forever and the dish cannot be added. The dialog should read the scale while it is open. A good reading should show the weight and let the dish go into the cart at that quantity and price. A frame the code treats as not steady should raise the stable-weight error. Closing the dialog should release the port.

The scale-reading dialogs extend SerialPortDialog. Its onCreate only calls super.onCreate. The init() method, which probably opens the port named by the "czdev" and "czsp" preferences and starts the reader, is never called from the dialog's lifecycle. The subclasses therefore build their views, and DishDetailDialog shows "称重中..." with btnNegative gone, but no bytes ever arrive. That is why a weighed dish stalls.

The fix I want is in the base class: call init() from SerialPortDialog.onCreate right after super.onCreate. Every subclass then gets a live port the moment it is created, and no single subclass has to remember to do it. Calling it from each subclass's onCreate would also work, but that is exactly how it got missed. I still need to check that no subclass already calls init() itself, since two calls would probably open the port twice. I also need to confirm that dismissing the dialog closes the port, so the reader thread stops.

The test can fake the scale with a temp file. "czdev" points to the file's path and "czsp" is "9600". Marking D08 with ChangeZuofa=1 makes 鲜虾 a weighed dish. Appending "1250" to the file should turn the label into "1.25千克". Tapping btnNegative should then put one dish in Common.yiDianDishes with dishNum "2.5". The total should be 215.0, which is 2.5 斤 at 88 with the 5-off activity discount. This shows the reading flows through to the quantity and the price, not just the label.

The edge case is a frame the code does not accept as steady. Appending "ST,GS,+0001.250kg" to a second weighing dialog should open a new dialog with R.string.error_stable as its message. The weighing label should stay at "称重中...". That pins down that a bad frame is reported and never taken as a weight. The test should end by dismissing that dialog so the port closes and its reader does not leak into later tests. The waits use Kiosk.waitFor with a 5000 ms limit, because the reader runs off the main thread.